The master password change, including its wrong-password branch, is checked only at the view-model level by calling changeMasterPassword directly. Nothing shows that the Settings screen itself refuses a wrong current password with a visible message and keeps the old password, or that a correct one closes the dialog and really switches the password. That flow should be covered where the user meets it.

Today the view-model test for SettingsViewModel creates a user, calls changeMasterPassword with "wrong" and then "master1", and checks the callback results and the repository. That covers the logic but not the dialog: the fields labelled "Current Password" and "New Password", the "Change" button, the "Current password is incorrect" message, and whether the dialog closes on success. I want to move this case into the Compose screen test, which already opens settings and has helpers such as tap and tapInDialog, and drop the view-model version along with the imports only it used.

The UI test enters "wrong" and "master2", taps Change inside the dialog, waits for the error text, and asserts via authRepository.verifyMasterPassword that PASSWORD still verifies. The retry must reuse the open dialog, so I replace the current-password text with PASSWORD rather than appending, which is why I need performTextReplacement. After tapping Change again I wait until "Current Password" disappears, then assert that "master2" verifies. The dialog-scoped tap matters because "Change Master Password" also contains "Change".